The reward unlock code still uses ActivityNavigator's older entry points (startMainActivity, startBlockActivity, startGameActivity) and AnalyticsLogger.getBlockName. The navigator and logger have moved to a new API, and the menu now offers Games, Progress and Shop tabs. After a pack is finished, the no-levels fallback, the unlocked-block dialog and the unlocked-game dialog should still open the right screens, and the free-block analytics event should still be recorded.

In UnlockRewards, checkPackRewards falls back to the main screen when getLevelItems returns null. The block dialog's click handler opens that block's levels and finishes the activity. The game dialog's click handler opens the game with a false flag and also finishes. The free-block unlock logs "BlockUnlockedForFree" plus a name from getBlockName. ActivityNavigator now exposes openMenu, openBlockLevels and openPacks, which match what MenuActivity and ProgressFragment call. The logger now names the block through getPackName. So I am changing each call site to its new name with the same arguments, and I am keeping the false flag for openPacks. ProgressFragment passes true there, so the two flags probably mean different entry contexts, and I won't change the behaviour this path had.

Everything else stays as it is: the isFinishing guard before showing the dialogs, the finish after each navigation, and the analytics category "General". Other callers of the old names probably need the same update, so I'll search the project. Tests should pin down three things. A null level map starts the menu activity and finishes. Clicking the block dialog starts BlockLevelsActivity for that block id. Clicking the game dialog opens that game's packs.